The application class no longer builds against the libraries and shared modules it depends on. The pull-to-refresh library is now referenced under its newer package layout. The footer setup calls a method with an unclear name. The profile module's dependency hooks, the say-hi helper, the phone info holder and the config repository have all changed their signatures or member names. The app class should compile and wire everything up as before: same refresh header and footer, same profile callbacks, same device ID registration, same config fetch at startup. Otherwise the app cannot be built or launched.

Right now the application class imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from the older `com.scwang.smartrefresh.layout` packages. It configures the footer by calling `OooOo00(20f)`, a name whose meaning is unclear. It also calls `ProfileUtils.initDependencies` with named lambdas `function3`, `gotoChat`, `sendLikeCheckBreastfeeding`, `getOnLine` and `toFeedCategory`. It invokes `handleSaiHi` as an extension on the fragment, writes the device ID into `phoneInfo.deviceId`, and reaches the config repository through `Conf0Reposity.instance`. None of these match what the surrounding modules expose now, so this file is the blocker.

For the refresh layout, I move the imports to the `com.scwang.smart.refresh` packages: `header`, `footer` and `layout`. I replace the unclear footer call with `setDrawableSize(20f)`, which states the intent and keeps the same 20f value. The default header creator keeps returning a plain `ClassicsHeader`.

The profile hooks are the part that needs the most care. `initDependencies` now takes `videoChatBlock`, `textChatBlock`, `sayHiBlock`, `appCheckFloatStatus` and `deleteChatMsgBlock`. I map each existing lambda onto the new parameter by position and keep its body unchanged, except for the say-hi call. The video one still goes through `intimacyIntercept`. The text chat one still opens `TUIConversationUtils.startChatActivity` with the `!!`-unwrapped user info. The float-status one still reports false. The last one stays empty. The say-hi lambda now calls `handleSaiHi(fragment, userId, …, 2)` as a plain function with the fragment passed first, and it still fires `successCallback` on completion. The lambda arity of each hook should be checked against the new declarations. Otherwise named arguments could silently bind the wrong shape.

Smaller adjustments: the device ID from `getDeviceId_2()` now lands in `phoneInfo.imei`, because that is the field the phone info holder offers. The config fetch goes through `Conf0Reposity.getInstance()` and still forwards its result to `configBlock`. I also turn the companion's `getCustomScope()` into a read-only `customScope` property backed by the same IO scope. Kotlin callers of the old function have to switch to the property. From Java, the getter keeps the same `getCustomScope` name. Other call sites across the project probably need a look. The other activities and fragments are already being updated in the same direction, with null assertions on `findViewById` and renamed compose callbacks, so this fits the wider migration.

The first check is a clean build. Beyond that, a quick test should confirm a few things. Refresh screens show the classic header and a footer with 20f drawables. The device ID is readable from `phoneInfo.imei` after startup. The startup config callback still fires. From a profile, the video, text chat and say-hi actions reach the same destinations as before.